When a user selects a map item whose avatar image fails to load or whose load is cancelled, no selected marker shows up on the map. The selected marker should still appear, using whatever the marker view shows without the avatar.

SelectedMarkerLoadListener adds fragment.selectedMarker only from onLoadingComplete. It does this by snapshotting markerView through BitmapDescriptorFactory.fromView, so the icon holds whatever the image loader has put into the avatar. When loading fails or is cancelled, onLoadingFailed and onLoadingCancelled only log through LogUtils.d. The marker is never created and the selection silently shows nothing. The marker is not really tied to the bitmap, because the icon comes from the view and not from the bitmap parameter. So I can have both failure callbacks delegate to onLoadingComplete with a null bitmap, and the marker still appears.

Delegating is better than copying the addMarker block into each callback: it keeps one place that builds the marker. The comment should then say "finished with" instead of "filled in", since the avatar may be empty. The rest of onLoadingComplete still needs a check that it never reads the bitmap, so a null is harmless there. A test should check that a selected marker is added for the failed, cancelled and successful outcomes.